Using /hub while already on a hub server listed under "Servers" does not show the "AlreadyInHub" message. Players always get the normal hub message and title instead. The delayed title is also wrong: it is meant to appear once, 30 seconds after the command, but it keeps coming back every 30 seconds. Players who are already on a hub should be told so, and the title should not pile up with each use of /hub.

The "already in hub" check compares p.getServer() to plugin.config.getStringList("Servers") using ==. That compares a server connection object with a List of strings by reference, so it is never true, and the else branch always runs. The real question is whether the current server's name is in that list. I'll check plugin.config.getStringList("Servers").contains(p.getServer().getInfo().getName()). Comparing the ServerInfo objects or their toString forms would also be wrong, because the config holds names. The same broken comparison appears twice in this command, in the title path and the message path. The captcha listener has the same check too, so it should get the identical fix. One edge case: the check runs right after p.connect(...), which is probably asynchronous. The name may therefore still be the old server's, so the result could depend on timing.

The else branch calls schedule(plugin, runnable, 30, 30, TimeUnit.SECONDS). That is the repeating overload: it runs after 30 seconds and then every 30 seconds, indefinitely. Each /hub adds another repeating task. The one-shot overload schedule(plugin, runnable, 30, TimeUnit.SECONDS) gives the single delayed title that is wanted, and the comment should say that. The captcha kick timer has the same repeating bug and should become one-shot as well. Because scheduled tasks run off the main thread, captchaPlayers probably needs to become a ConcurrentHashMap. A test should pin down that repeated /hub calls still move the player between hub and hub2, never to survival, and do not produce "Sending" output.